getAnswer is a stub that always returns null. Callers that have an answer id cannot load that answer's steps, and a step reply gives no answer to follow. Several records also carry the wrong types. Step ids arrive as text when they are numbers. A section's calculation animations come as one string instead of a list of entries. The bottom comment options come back as a single string. The step and parent-info records are unrelated final classes, so a step list cannot hold step entries or scored steps, and a saved method's parent step cannot be kept as the session's parent info. These need to be typed and wired through so the step screens, the teach-me flow and method saving work.

Today getAnswer(Object) ignores its argument and returns null. AnswerReq has no fields, and both its readRecord and writeRecord are empty. The caller has no way to say which answer it wants or whether it wants all of it, and there is no reply type. I want getAnswer to follow the same pattern as the other calls. It fills an AnalyticsEvent from the request, dispatches call 2091, reads a reply record and releases the event. AnswerReq needs an AnswerId (long) and a Full flag. The reply carries an ApiError and the answer's StepByStepResp. I will construct both in readRecord even when their presence flag is false, so callers never null-check. An empty reply then means no error and no steps. When p0 is not an AnswerReq but is non-null, it goes through writeAny. When p0 is null, nothing is written.

To ask for an answer, the caller needs its id from somewhere. StepByStepResp gains a nullable Answer that points at that answer. It is read and written after hasNext, behind a presence boolean. I am giving it its own small AnswerRef record holding just a long Id, not a full answer record, because the steps only need to point at the answer.

Several fields are typed wrong for what the UI does with them. StepEntryInfo.id and StepState.id are numeric ids, so both become long, read with readLong and written with writeLong. The section record's calcAnimations becomes an array of CalcAnimation, each with a Key, an Argument string array and a Title. Record arrays use the existing convention: a long count, then a presence flag per element. A null array is written as empty, and a null argument list is written with zero length. getBottomCommentOptions returns String[], starting empty. The nodes field next to OCRResult becomes Node[] in place of Object[].

The Kotlin callers need an inheritance shape. TeachMeHelper and SaveStepOnClick build lists typed as StepInfo that contain StepEntry values. The saved method's parent step, a StepState, is posted where a ParentInfo is expected. So StepInfo loses final, and StepEntry and StepScore extend it. SolveRequestInfo loses final and ParentInfo extends it, since call 408 resends its request fields. ParentInfo itself also loses final so that StepState can extend it. The other option was wrapper or adapter records in the Kotlin code, but the callers already treat these values as their supertypes, so subclassing keeps them simple.

That subclassing breaks the instanceof chains in readAny and writeAny. A StepState would now match the ParentInfo branch, and a StepScore would fall into the StepInfo branch. Each subclass check has to come before its supertype's check, so I am adding StepState ahead of ParentInfo and StepScore ahead of StepEntry and StepInfo. StepEntry already sits before StepInfo. I still need to check where SolveRequestInfo sits in those chains relative to ParentInfo, because ParentInfo now extends it.

Tests should round-trip write then read for several records: AnswerReq, AnswerRef, CalcAnimation with a null argument list, and the section record with a null entry inside calcAnimations. StepByStepResp should round-trip both with and without Answer, and the read must leave Answer null when absent. writeAny followed by readAny on a StepState and on a StepScore must fill their own fields and not the supertype's. getAnswer on an empty reply should return a non-null Error and a non-null StepByStepResp.